In the trial course's chapter list, each lesson's mark is drawn as a plain coloured square: pink for the free lesson and red for the one that has to be bought. The two read as arbitrary blocks and do not say which lesson is open. The free lesson should show a small dark dot and the paid one a grey padlock, so users can tell them apart at a glance.

In the chapter list, each lesson row carries its mark in the `point_iv` view. The free lesson's mark is the view's background and the locked lesson's mark is its `ImageView` drawable. Both currently render as filled squares. The drawables themselves probably live in resources, so I still need to check where they are defined and make sure the right one reaches each row. I don't want to rely on resource names. I want a test that looks at what is actually painted.

The test runs under NATIVE graphics mode so the drawables really rasterise. I reuse `trialChapterList`, `listRow` and `picture`, and pull the free row "第1讲 法律基础" and the locked row "第2讲 法律关系". The test checks that:

- the corner pixels of both bitmaps are fully transparent, which rules out a filled square;
- the dot's centre is #333333;
- the padlock body, sampled in the lower left quarter, is #888888;
- the point inside the shackle, at half width and three-eighths height, is clear.

That last check catches a solid grey blob passing as a lock. The sample points are proportional, so the test survives a change in icon size. It does depend on the shape being a dot and a padlock of roughly standard proportions.